When the Cast session drops and then comes back, the gateway's recovery window stays armed. The service then stops even though casting works again, and a later drop gets no window of its own. A resumed or newly started session should end the window, so the gateway keeps running and each new drop is timed from its own start.

GatewaySessionListener passes every event that carries a status code to CastGatewayService.handleSessionStatus. A non-zero status arms one bounded guard, 75 s with the screen on, and a later status does not extend it. onSessionStarted and onSessionResumed do nothing right now. So a suspension followed by a resume leaves the guard running, and when it expires it tears the service down in the middle of a working session. The fix is to call service.clearGuard() from both callbacks. That closes the window, and the next drop arms a fresh one.

I put the clearing in the listener rather than in handleSessionStatus. Resume and start carry no status code, so routing a fake code through handleSessionStatus would muddle its meaning. I need to check that clearGuard exists on the service and is harmless when no guard is armed. The test should suspend, advance 30 s, resume, then advance past the original deadline. At that point the service must still be foreground with the cast notification. After that, a second suspension must get its own non-extended window.